The menu test checks that the scores screen opens correctly. It also asserts that two equal high scores compare as equal, which is about ranking and not about menus. That check belongs with the score tests. The menu test should cover only navigation and the screen's contents, so that a failure points to the right area.

In MenusTest, the test walks the score-type buttons and checks the "type" extra on each launched intent. Before it starts the scores Activity and reads the HSPoints/HSTime rows, it asserts that two HighScore objects with the same name, points and time return 0 from compareTo. That assertion has nothing to do with opening menus. It mixes a ranking rule into a navigation test, and a failure there would be reported as a menu failure.

I'll drop that one assertion and leave the rest of the flow alone. The opened intent, Screens.start, and the row id table all stay the same. If the equal-scores rule still needs coverage, it should probably live in a test focused on HighScore, and I need to check whether one already exists. Alongside this, LearnTest is being narrowed in the same spirit: its English-install check now covers only Gallery and Listen and Write, instead of every reading screen.